The rendering screen starts a progress countdown that is never stopped. If the user leaves or the activity is destroyed mid-render, ticks and the finish callback can still reach a closed screen. The countdown should stop when the screen goes away.

Right now the activity creates a ProgressTimer with the type and itself, calls start(), and throws the result away. Nothing holds a reference, so onDestroy cannot stop it. The countdown keeps running after the activity is gone and keeps calling back into a destroyed screen, probably to update progress or move on when it finishes. It also keeps the activity reachable until the countdown ends. CountDownTimer.start() returns the timer, so I can keep that return value in a nullable CountDownTimer field on the activity and cancel it in onDestroy.

A nullable type with a safe call covers the case where onDestroy runs before the timer was ever created. I leave the existing Glide pause in onDestroy as it is. ProgressTimer and its callbacks may need their own guards, which still needs a look. A test should destroy the activity mid-countdown and confirm that no tick or finish callback arrives afterwards.